The shared label bodies for the billing, shipping, profile-form and edit-profile screens are defined once per screen, even when two screens show exactly the same string. First name, last name, address 1, city, state, postcode, country, email and shipping address each exist twice. Every new screen that reuses a label adds yet another copy. This makes the set harder to read and easy to let drift apart. I want one body per distinct string or icon that any screen can reuse. Each screen must keep its own Compose group keys, and what is rendered must not change.

Right now LabelLambdas declares a field for every label on every screen, each built by label() with a string resource or by icon() with an icon. Many of them are identical. billingFirstName and shippingFirstName both wrap R.string.first_name, and the same goes for last name, address 1, city, state, postcode and country. billingEmail and editProfileEmail both wrap R.string.email, and shippingHeading and formsShippingAddress both wrap R.string.shipping_address. The screen holders, BillingDetailsLabels, ShippingDetailsLabels, ProfileFormLabels and EditProfileLabels, each pass one of these fields into ComposableLambdaKt.composableLambdaInstance along with their own key.

The duplication comes from naming the bodies after the screen that uses them and not after what they show. Group identity doesn't live in the body at all. It lives in the key each holder passes when it wraps the body. The holder comments say so: a changed key makes Compose treat the content as new and drop remembered state. So I can share a body across screens without merging their groups. I'll name each field after its content, for example firstName, email, shippingAddress, and call the location icon locationIcon, since it is only used as the shipping heading's icon.

One alternative is to keep the per-screen names as aliases that point at a shared field. That keeps the old names, but it doubles the surface instead of shrinking it. Another is to move the keys into LabelLambdas. That would break the point of keeping them in the holders next to the fields they identify, and it would risk colliding keys between instances. Renaming in place and leaving every key untouched is the smallest change that removes the copies.

I need to check a few edges. Every wrapped body must still resolve to the same resource as before; shippingMethod and paymentMethod are already unique and keep their names. The arrow-down icons in the billing and shipping holders wrap their own class instances and don't need to change. Since the bodies are plain stateless lambdas, two holder instances sharing one is fine. Each instance still carries its own key, so no state moves between screens. Every key in the holders has to stay exactly as it is.

Besides the three holders I know about, EditProfileLabels has to switch to name and email, and anything else that still refers to the old per-screen fields needs a look and an update, or it won't compile. A test should check that each holder field still renders the same string or icon as before. It should also confirm that each composableLambdaInstance key is unchanged. Finally, shared bodies such as email, used by both billing and edit profile, and shippingAddress, used by both the shipping heading and the profile form, should render correctly in both places.